The dispatch in BridgeRunnable refers to lifecycle and platform-view types through opaque names such as E_2, t_2 and g_2, and through single-letter fields and methods like Q, P, R, S, U, e and d. Because of this, the pause/stop dispatch and the platform-view hide step are very hard to read or check. The goal is for these branches to use the real, descriptive lifecycle and platform-view names, so maintainers can see what is counted, which events fire and why the order matters. Behaviour must stay exactly the same.

Case 18 casts the owner to E_2 and reads an int from Q as the foreground count. If that count is zero, it sets R and sends ON_PAUSE to the registry held in U through the method e. If P is zero and R is set, it then sends ON_STOP and sets S. The existing comment says the pause check must come first because it can set R, which the stop check reads. Case 20 casts the owner to g_2 and calls d(false). None of these names say what they are, and that is the whole problem.

I plan to map the names to what they appear to be. E_2 is probably ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent and registry. t_2 is probably LifecycleRegistry, and e is probably handleLifecycleEvent. g_2 is probably a PlatformViewController whose d(false) means setVisible(false). These mappings only hold if the renamed classes really expose those members with the same meaning. That has to be checked in the files that define them, which change alongside this one. Case 20 also needs an import for PlatformViewController.

I'm renaming rather than just adding comments because a comment can drift away from the code, while a type name is checked by the compiler. I keep the order of the two checks exactly as it is and update the comment to refer to pauseSent. A test should cover the case where both counters are zero and pauseSent is false at the start. In that case both ON_PAUSE and ON_STOP must be sent in one run, and stopSent must end up true. It should also check that a nonzero started count sends only ON_PAUSE, and that case 20 hides the controller.